The coach overview list adapter builds its rows by calling an unclear `l2` helper imported from an unrelated certificate-transparency package. The adapter should inflate its rows through the project's own view extensions, so the code reads plainly and no longer relies on that package.

Right now `CoachOverviewAdapter.onCreateViewHolder` creates a `CoachProfileViewHolder` from `parent.l2(R.layout.view_holder_user_list_item)`. The `l2` import comes from `com.babylon.certificatetransparency`. That name says nothing about what it does, and the package has no connection to view inflation. The common extensions file currently defines `ViewGroup.inflate(layout, attachToRoot = false)` as a wrapper around `CTInterceptorBuilderExtKt.l2`, and that wrapper is going away. So the call site should use `velrato.android.common.extensions.inflate` directly, keeping the default of not attaching to the parent. That is the correct behaviour for a RecyclerView row.

The same swap is needed in the other adapters that call `l2`. ConnectionOverviewAdapter also uses `H4` and `R1`, which need the matching visibility extensions. Only the import and that one call change here, so binding and click handling stay as they are. A test should inflate the adapter's view holder against a parent and check that the view uses the expected layout and is not attached to the parent.